When the phone has no network, the receive-order screen shows no cities in the city spinner. Typing a start or end address, or moving focus between the two address fields, then crashes the screen, because the address suggestion and geocoding code expects a city to be selected. The screen should stay usable offline: typing addresses and switching fields must not crash, and the text must stay as typed. The same screen should also survive a failed or empty driving-route result, selecting a spinner value that is missing, and being closed.

Right now both address fields, `onaddress` and `toaddress`, do lookups that depend on the city spinner. Their focus-change listeners call `initLocation(...)` with `spCity.getSelectedItem().toString()` when the field loses focus. Their text watchers call `mSuggestionSearch.requestSuggestion` with `.city(spCity.getSelectedItem().toString())` whenever the text is not empty. Offline, the spinner has no items, so `getSelectedItem()` returns null and the `toString()` call throws. The user only has to type one character, or tab from one field to the other, to hit it.

I considered filling the spinner with a placeholder city or disabling the address fields until cities arrive. Both change what the user sees, and a placeholder would send a made-up city to the search service. The smaller fix is to skip the lookup while there is no selected city. I'll add `spCity.getSelectedItem() != null` to each of the four conditions. Typing still works, no suggestion or geocode request goes out, and once a city exists the behaviour is exactly as before.

While reading the rest of the activity I found nearby paths that can also crash. The spinner-selection helper does `value.equals(apsAdapter.getItem(i).toString())`, which throws if `value` is null. Turning the comparison around makes a null value simply match nothing. In `onGetDrivingRouteResult`, the first branch already checks `result == null`, but the toast text then reads `result.error`, and the next `if` reads `result.error` again. Both throw for a null result. I'll build the toast text so it never reads `error` from a null result, and return early on null alongside the `AMBIGUOUS_ROURE_ADDR` case.

In `onDestroy` the suggestion and route searches are destroyed but the map view is not. I'll call `mMapView.onDestroy()` there and clear the field. Where the location client is set up, a new `LocationClient` replaces `mLocClient` without the old one being stopped, so I'll stop it first. That call assumes `mLocClient` already holds a client at that point, and I still need to check that it is always assigned before this setup runs. Otherwise the call itself would throw. A related form has the same null-selection problem: `SendgoodsActivity` calls `goodstype.getSelectedItem().toString()` in its validation. That should treat a null selection as "not chosen" and show "请选择货物类型" instead of crashing.

The test should open the receive-order screen with a logged-in member, a known location and no active network. It should focus the start field and type "五一广场", focus the end field and type "湖南大学", then move focus back to the start field. That makes both focus listeners and both text watchers fire while there is no city. The test should check that the city spinner is disabled, which confirms the offline state, and that the end field still reads "湖南大学", which shows nothing crashed or cleared it. A matching test on the send-goods screen should check the offline vehicle choice and that submitting without a goods type shows the goods-type toast.